The home screen's channel cards decide between a logo and the channel's initials through helpers with unclear names. The null-and-blank check on the image and the "first two letters" step are hard to read. The composable also returns a project-specific empty object where a plain Kotlin Unit is expected. I want these cards to use the standard Kotlin string and Unit APIs, so the fallback rules are obvious at a glance. Behaviour must not change: the same logos and initials.

Right now LiveChannelCard checks `image != null && !G3.n_2.u0(image)` before showing the logo, builds initials with `G3.n_2.M0(item.name, 2)`, and returns `Empty.INSTANCE`. The comment says null, empty or whitespace-only images fall back to initials, so u0 is evidently a blank check and M0 a "take first n characters". I plan to call `StringsKt.isBlank` and `StringsKt.take` directly, keep the `Locale.ROOT` upper-casing and `Intrinsics` null check, and return `Unit.INSTANCE`. Once nothing uses the `core.Empty` import, it goes. I prefer the stdlib calls over simply renaming the helpers because they say exactly what they do and need no extra indirection. The same helpers appear in ChannelCard2, ChannelBanner, PageFilter, MainComponents and RecentChannels, so I switch those in the same pass. That includes the zero-padded channel number, which becomes `padStart` with '0'. The `split` call for the stored recent ids needs matching arguments as well. Other places that still reference these helpers or `Empty` need a look.

Edge cases: `take(name, 2)` on a one-character or empty name returns the whole string, with no exception. A whitespace-only image must still fall back to initials, and the replace-group keys for the two branches stay as they are. I should check that no caller compares the lambda's result against `Empty` specifically. Tests should pin down several cases. A null, "" or "   " image gives initials. A real URL gives the image. A name like "ab" gives "AB" even under a Turkish locale. A single-letter name doesn't crash.